The back-key handling in GameData compares and assigns the scene's screen field using bare integers like 0 and 3. Elsewhere the same screens are referred to by raw numbers too. These magic values make the navigation logic hard to read and easy to get out of sync. I want every screen reference to use the scene's named screen identifiers.

Right now the back handler in GameData checks whether worldScene.screen is 0 to decide whether to show the exit confirmation dialog. Otherwise it checks for 3 to reset the hub button state via setHubButtonState(1), then forces the screen back to 0. Nothing tells a reader that 0 is the title screen and 3 is ranking. Scoreboard's touch dispatch shows the full mapping: 0 title, 1 options, 2 info, 3 ranking, 4 notice, 5 gift.

I'm converting the whole project at once rather than only this file. That way Scoreboard's switch cases, its swipe-scroll guard, and GatewayClient's writes of 3 and 5 all use the same names. A partial change would leave two vocabularies for the same values. The switch uses the names as case labels, so they have to be compile-time constants whose values match the old numbers, and behaviour must stay the same. A quick check is that back on the title screen still prompts for exit, and back from ranking still restores the hub buttons and returns to the title screen.